When the agent instruments RabbitMQ basic publish, the properties object used for coloring is not the one that gets sent. The helper may create fresh properties when the caller passed none, but the original publish still goes out with the caller's value. The outgoing color can then be lost. The instrumented call should publish with the same properties object that the coloring step saw and changed.

The advice in RabbitMQSendMethodVisitor builds a RabbitMQBasicPublishRequest from slots 1, 2 and 5. It passes slot 5 through RabbitBasicPublishHelper.getOrCreateBasicProperties and hands the result straight to the constructor. Then ColoringHelper.setOutgoingColor runs on the request. The helper's return value is never written back into the local, so the publish method's own body still reads the original slot 5. If that was null, which is probably why an "OrCreate" helper exists, any headers the coloring adds sit on an object that is never published.

The fix is to keep the helper's result and put it back into slot 5. After the call I cast the result to com/rabbitmq/client/AMQP$BasicProperties so the verifier accepts a store into a slot typed as BasicProperties. I DUP it and ASTORE one copy into 5, leaving the other copy on the stack for the constructor. The constructor's descriptor still takes Object, so no other call needs to change. I also need to confirm that slot 5 really is the BasicProperties parameter in every instrumented overload. A test should publish with null properties and check that the sent message carries the color header.